Several tests need to keep an activity's controller so they can pause, turn or destroy the screen. Each one builds that controller by hand from the intent the previous screen started. The helper for this exists only privately in the fans tests. Every test should share one way to do it.

In this login test, after submitLogin, I build the Main_Activity controller by hand with Robolectric.buildActivity, passing waitForStart(login.get(), Main_Activity.class), then call setup. I keep the controller so I can compare threads before and after. The alipay tests repeat the same pattern twice. FansTest has a private start helper that does exactly this. The base class's next does the same work but returns only the activity, so tests that need the controller can't use it.

The cleanest fix is to move start into AppTestBase as a protected static method and have next call start(...).get(). That keeps one path for waiting on and building the next screen. In this file I replace the hand-built controller with start(login.get(), Main_Activity.class). The test's behaviour shouldn't change: the thread snapshot is still taken after setup, so the Timer- thread check sees the same state. I'll remove FansTest's private copy, since a private static method can't hide the protected base helper and would not compile.